Selling at the front desk no longer fits the rest of the desk feature. The sell call still expects the old customer, line and payment types, but the selling screen now passes its own desk types. Sales should go through again, with the same customer details sent.

Today `sell` takes a `DeskCustomer?`, a list of `DeskLine` and a list of `Payment`. It builds the customer object by matching `DeskCustomer.Member`, `DeskCustomer.Guest` and `DeskCustomer.WalkIn`. A member writes `user_id`, a guest writes `guest_id`, and a walk-in writes a trimmed `walk_in_name` only when the name is not blank. A null customer leaves the object empty. Meanwhile `SellAction` now holds a `DeskCallback`, and `Member` now implements `DeskCallback`. `Guest` has become the full guest-list record, with `id` rather than `guestId`, and it no longer implements `DeskCallback`. So the guest on a sale has to be matched as `GuestPayload`.

I could keep `DeskCustomer` and convert values in `SellAction`. That would only add a mapping layer, so I will take `DeskCallback?` directly and switch to `CartLine` and `DeskPayment`. I still need to check whether `DeskCallback` has other implementers. If it does, such a customer would silently send an empty object. I also need to check that `CartLine` and `DeskPayment` serialize the way the old types did. Tests should pin down the following. A member gives `user_id`. A guest gives `guest_id`. A blank walk-in name or a null customer gives an empty object. A walk-in name is sent trimmed.